Swiping left or right in the photo gallery and the video gallery does not move between the folder, date and month views as it should. The swipe handler has no record of which view the tabs currently show, so it cannot choose the next or previous one. A swipe should move from the view the tabs show to its neighbour, and the title and grid should follow. This should match what tapping the tabs already does.

Both galleries draw their folder, date and month tabs as image buttons. Tapping one swaps the pull and push drawables, switches the grid and toggles clickability, but nothing else records the choice. SwipeDetected works out where to go from the view that is currently checked. It probably reads that from modeSelection, a RadioGroup field that these layouts never supply, so a swipe has nothing to start from. I still need to check exactly how the inherited handler treats a missing or unset group. Rebuilding the layouts around a real RadioGroup would mean redoing the tab images and the click wiring. Rewriting SwipeDetected per activity would duplicate its logic. I'd rather keep the handler as it is and give it the state it expects. In onCreate I create a detached RadioGroup, check radio_folders to match the default tab, and check the matching id in each of the three tab branches of onClick.

The same fix goes into both VideoGalleryActivity and GalleryActivity. The test has to cover both directions and a start point other than the default. From folders, SwipeDetected(3) should land on date, and the title and date grid should update to match. After tapping the month tab, SwipeDetected(4) should go back to date, which shows that tab taps keep the state in step. In the photo gallery, a 4 from folders should open month, with the title and the day thumbnails in its grid matching.